The base application class for LevelUp apps is hard to read and maintain. It refers to Volley, Crashlytics/Fabric, the multidex base class and Fabric kits through short, unclear class and member names. It also sets up crash reporting by filling a kit builder's fields by hand, repeating the library's own checks and defaults. White-label apps that extend it, such as the Argo Tea app, inherit the same problem. The class should be written against the libraries' public, readable APIs, with crash reporting, the request queue and startup ordering behaving as they do today.

Today `onCreate` first checks the `levelup_is_crashlytics_enabled` boolean resource. If it is set, the method builds a crash-reporting core from a builder class with an unclear name, copying `BuildFlags.crashlyticsSetting` into its field `a`. It then fills a second builder's fields by hand. That code throws if the core is already set, handles a deprecated path through field `d`, and substitutes default instances for the three kit slots. Finally it constructs the kit and passes a one-element array to `f.a(this, kits)`. After that comes `AppInitializer.initialize`. The class extends `android.support.c.c`, and `getRequestQueue` lazily creates a queue of type `s` through `ab.a(this)`. None of these names says what it is, so anyone touching startup has to guess.

The underlying need is readability and correctness against the libraries' real surface. The hand-built kit copies what is probably the Crashlytics builder's own `build()` logic. On a freshly created builder, the "already set" check and the deprecated-options branch can probably never fire, so they are dead weight that could drift from the library's behaviour. The `BuildFlags` doc says `crashlyticsSetting` is the value for the reporter's "disabled" setting, which confirms what the old field `a` meant.

I'll replace the whole block with `Fabric.with(this, new Crashlytics.Builder().core(new CrashlyticsCore.Builder().disabled(BuildFlags.crashlyticsSetting).build()).build())`. Keeping the manual field assignments with better names would still duplicate library internals. Calling the builders delegates the defaults and validation to the place that owns them. The base class becomes `MultiDexApplication`. The queue field and accessor use `RequestQueue`, and the queue is created with `Volley.newRequestQueue(this)`. The lazy-creation logic in `getRequestQueue` is otherwise unchanged. The resource gate and the ordering stay the same, so crash reporting is still set up before `AppInitializer.initialize` and any later startup assertions.

Other code has to follow. `RequestQueueProvider` must declare `RequestQueue getRequestQueue()`, or the override stops matching. Derived applications such as `ArgoTeaApplication` need to extend `LevelUpApplication` by name. That one also switches its Facebook setup to `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`, keeping the same order after `super.onCreate()`. Other callers of `getRequestQueue` that hold the result in the old type probably need updating too, and that still needs a look across the project. The Gradle dependencies on multidex, Fabric/Crashlytics and Volley should be checked to make sure these public classes are on the classpath.

Tests should pin down three behaviours. First, with the crashlytics resource enabled, Fabric is initialized with a Crashlytics kit whose core carries `disabled` equal to `BuildFlags.crashlyticsSetting` (currently `false`, so reports are sent). Second, with the resource disabled, Fabric is not initialized at all. Third, `getRequestQueue` returns a non-null queue and the same instance on repeated calls. A smoke test that a derived app still starts and initializes Facebook after the base `onCreate` would catch mistakes in the inheritance rename.